The requests UI tests share one cached app database across the whole test process. The first test's application is torn down, so later tests run on a database bound to a dead application and go wrong. Each test that enters the requests feature should start with a database of its own.

RequestsUi.enter() logs in through AppDriver.loginToMain, closes the release notes and opens "Requests". BarceloDatabase keeps a process-wide singleton in a static INSTANCE field. Under Robolectric each test gets a fresh application, but that singleton still points at the first test's application, which is torn down by then. Later tests, such as the new R2/R3 flow that creates requests, probably see stale state or a broken database. BarceloDatabase has no reset method, so I clear INSTANCE by reflection at the start of enter(), before login, and the next getInstance builds a database for the current application.

I put the reset in enter() rather than in each test class because every requests job comes in through that one entry point. The field name "INSTANCE" has to match the real companion field. Another suite (inventories) calls getInstance directly and may need a similar reset; that still needs a look. A test should run two requests jobs in one process and check that the second starts on a clean database.